The template category tab adapter is built against an untyped base adapter and an image-loader entry point that no longer match the app's shared classes. It should compile against the typed recycler base for its TemplateListResult items and use the loader's current accessor, like the other adapters.

TemplateTabAdapter currently extends BaseItemAdapter and reaches the drawable loader through ColorImageLoader.instance(). The loader now exposes its singleton as getInstance(). The sibling adapters (template list, template item, share, shop) move to BaseRecyclerAdapter with their element type as the generic parameter, so this tab adapter should follow the same pattern. The tabs bind TemplateListResult categories, so that is the type argument. That gives typed items instead of casts and keeps all adapters on one base.

The bind logic stays as it is. The selected index still starts at 0, so the first tab is highlighted by default. The tag drawable R.drawable.ha is still loaded on every bind, with a background built from placeholder 0, and selection and text colour are still set in both branches. I only switch to getInstance(). I still need to check that the bind and item accessors of the new base match what this class overrides. A build plus a check that the first tab shows as selected would cover it.